The bulk interest test stops once every match has been acted on after confirming, so nothing checks what a free member sees next. For a free member like Priya, a premium pitch should follow, and its Upgrade Now button should be visible and open the payment plans screen. Extend the test to cover that path, so that a broken upsell or a dead button gets caught.

The test signs Priya in, opens the bulk interest screen, and confirms through ConfirmConnectsBottomSheet's confirmListener. It then settles until notActedOn(token) reaches 0. Nothing after that is checked. Because Priya is a free member, the flow should go on to a premium pitch. That pitch is probably NewPremiumPitch3, added to the activity's supportFragmentManager. Its connect_button should read btn_upgrade_now and lead to PaymentPlansActivity. None of this is covered today, so a regression in the upsell would go unnoticed.

The pitch probably appears asynchronously after the server work, so I'll settle, with the same 10000 limit already used, until any fragment is a NewPremiumPitch3. I'll then take the single one. I'll find connect_button as a TextView and assert three things: isShown, a height above 0, and text equal to activity.getString(R.string.btn_upgrade_now). A button that exists but is hidden or collapsed would fail, and so would the wrong label. After performClick I'll use Robolectric's shadowOf(activity).nextStartedActivity and compare its component class name with PaymentPlansActivity. That checks the real navigation rather than a mocked callback. The test needs imports for NewPremiumPitch3, PaymentPlansActivity and Shadows.shadowOf. TextView and assertTrue are probably already imported; I'll confirm.